In the fragment that lists the user's own anonymous moments, the field holding the request id for the moments query is named `requestId2`. The name gives no hint of which request it tracks, and the "2" suggests a sibling id that the reader then has to look for. Please give it a name that says it belongs to the moments request. Behaviour must stay exactly the same.

Today `MyAnonymousFragment` draws one id from `TaskManager.nextRequestId()` and stores it in `requestId2`. `loadMoments` passes it to `startTask`, and if that returns true it passes the same id to `grpcController.getMyMoments` along with `endTime` and `spanCount`. `onSuccess` and `onFailure` compare `resultCode` against it, so only the moments response is cast to `MyMomentResponse` or shown as a toast. The field comment already says only results carrying this id are handled there, which makes the vague name the sole obstacle to reading the routing. I'll call it `momentsRequestId`, after the call it guards, not after a position.

This is a pure rename of a private field. The five references I know of are the declaration, the two in `loadMoments`, and the two callbacks, but I'll search the file before finishing to make sure nothing else refers to the old name. Nothing about when the id is taken or how it is compared changes. No new test is needed. An existing check that a moments response still reaches the adapter and a failure still shows its toast would catch a missed reference, though the compiler would catch it first.